The AI chat view-model coroutines type the shared uiState holder with an unclear, cryptically named type, `a1_2`. The holder should be typed with its real, readable state type, so the code is understandable and stays consistent across the view-model classes that write chat state.

In UpdateAIChatCreatingSingle, invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure. It then reads viewModel.uiState into a local typed as `a1_2` and sets a copy of the current AIChatState with only `chat` supplied. The name `a1_2` says nothing about the holder. The only calls made on it are getValue and setValue, which fits Compose's MutableState. So I retype the import and the local to androidx.compose.runtime.MutableState and leave the copy$default arguments and bitmasks exactly as they are. The behaviour does not change. Only the declared type does.

The same swap has to happen in the sibling lambdas: AIChatScrollSignal, UpdateAIChatSingle, UpdateSingleProject, ChangeChatAIModel, SelectTextSignal and LoadAIChats. LoadAIChats also needs its StringFormatter import and its thrown exception cleaned up. The uiState field in the view model probably needs the same type, which I still have to check. A test should confirm that after this lambda runs, only `chat` differs in the state and every other field is preserved.